GetPlaceByIdRequest and the other request classes declare `loadDataFromNetwork()` as returning `b_2<...>`, imported from `c.b_2`. That type's meaning is unclear, so nobody can tell what these methods hand back. They should visibly return Retrofit's `Call<...>` so the request layer reads and builds against the real library.

Right now `GetPlaceByIdRequest.loadDataFromNetwork()` checks `AppLoginManager.isAuthorized()` and returns `getService().getPlaceById(token, mPlaceId, mQuery)`, typed as `b_2<NearestPlacesResponse>`. The import `c.b_2` is an unclear name. These are probably Retrofit calls, given `RetrofitRequest`. I want the signature to say `retrofit2.Call<NearestPlacesResponse>` outright. I'm keeping the existing method shape and swapping only the import and the return type, with no wrapper or alias. The body stays as it is, including the note that `mQuery` may be null.

The same swap has to happen in every request class overriding `loadDataFromNetwork`, such as NearestPlacesRequest, PostRequest, HelpRequest, ValidateTokenRequest and RegistrationRequest. It probably also has to happen in the `RetrofitRequest` base declaration and the `PelveTroApi` interface methods, which I still need to check, or the overrides won't compile. The null returns on unauthorized paths stay unchanged. A test should confirm that the authorized path returns a non-null `Call` and the unauthorized path returns null.